The dereg operation manager, like its sibling operation managers, uses misleading method names. Its entry point override is called processOperation. Building a per-authenticator deregister request goes through a call named setBiometricConfigured. Sending the queued ASM request for a result goes through one named setBiometricCapable. None of these names says what the code does, which makes the operation flow hard to follow. The names should describe the behaviour, with that behaviour left unchanged.

Today OperationManagerDereg overrides processOperation. It checks that the base header request is non-null. For each matching authenticator it builds an ASMRequest of DeregisterIn through AsmV1_0_Dereg.setBiometricConfigured, using the authenticator index, the header's appID and the entry's keyId. It queues each result as an AsmAuthToDereg and records the aaid in the client data model. It then removes the first queued entry and dispatches it with setBiometricCapable using request code 12120. The names are unrelated to what happens. The same setBiometricCapable name is also reused for the ASM send in the GetInfo and OpenSettings managers, and an overload carrying the same name in the Auth manager takes a policy. That reuse makes it hard to tell the paths apart.

I am renaming to match intent. The override becomes runOperation, the dereg builder becomes deregister, and the dispatch becomes sendAsmRequestForResult. Renaming only at this call site would break compilation. The abstract method in OperationManagerBase, the base helpers and AsmV1_0_Dereg need the same renames, and so do the sibling managers (GetInfo, Auth, OpenSettings) that share them. Any other callers in files I haven't checked yet still need a look. Behaviour must stay identical: the same arguments, the same 12120 request code, and the same queue order, where one request goes out and the rest stay queued. A test should check that with several matching authenticators exactly one request is sent and the remainder stay in getAsmAuthToDeregs. It should also check that a null baseHeaderRequest still throws HyprException.